In the car gallery list, a row whose image URL is null or empty keeps showing the picture from whatever row it was recycled from. Such rows should show the logo placeholder instead, so users never see a wrong car's photo next to an entry.

Right now GalleryArrayAdapter's getView only calls Picasso when the URL from getItem(position) is non-empty. Otherwise it leaves imgCarGallery alone, and the existing comment even says a recycled row keeps what it last showed. There is a second problem. If a load for the row's previous URL is still in flight, Picasso can finish it later and put that old image into the view. So simply setting a drawable is not enough. In the empty branch I first cancel any pending request on the view with Picasso.with(getContext()).cancelRequest, then set R.drawable.logo_1200_600.

I'm using the logo rather than clearing the view because it matches what ModelCarBaseAdapter does for its thumbnails. TextUtils.isEmpty already covers null here, unlike the thumbnail adapters that call isEmpty() on the string. I also need to update the comment. A test should bind a row with a URL, rebind the same view with an empty URL, and check that it ends up showing the placeholder.